When I send a support email with an attachment from the app, two things go wrong. The chosen mail app opens with no recipient filled in, so the user has to type the support address by hand. A screenshot attachment is also labelled as plain text rather than as an image. The composed email should keep the support address, and each attachment should carry its real type: a PNG for the screenshot and text for the log.

Today the mailer resolves a mail app through a mailto intent. When there is an attachment, addAttachment switches the intent to ACTION_SEND, pins the resolved component and sets the type to "text/plain". Setting the type clears the intent's data, so the mailto recipient disappears and the mail app gets no address. The hardcoded "text/plain" is also wrong for the screenshot path, which attaches a PNG.

My fix is to read the recipient from data's schemeSpecificPart before the type is assigned, and put it into EXTRA_EMAIL as a single-element array. The order matters here: once type is set, data is null. A mail app reading ACTION_SEND expects the recipient in EXTRA_EMAIL anyway. For the type, I'll have addAttachment take a mimeType argument. The plain attachment branch passes "text/plain" and the screenshot branch passes "image/png". Both callers are in this file. The chooser branch is left alone. The test should check EXTRA_EMAIL against the support address and check the type on the screenshot send.